The reward video delegate reports an expiry time that is recalculated on every call as now plus 30 minutes, so an ad never appears to expire. The expiry should be 30 minutes after the ad actually finishes loading, so callers can tell when a cached ad has gone stale.

Right now getExpireTimestamp in OWRewardVideoADDelegate returns SystemClock.elapsedRealtime() plus 30 minutes at the moment it is called. Every check therefore sees a deadline half an hour in the future, and a caller comparing against the current time can never treat the ad as expired. The sibling reward delegates (SigMob, TT, MTG, BD, HYADX, H5) have the same flaw and get the same treatment. The fix is to store the deadline in an expireTimestamp field when the load completes and have the getter return that field.

The natural place for this is notifyLoaded, the single path that clears waitingForReady and fires onADLoad and onSuccess. Setting the field there, before the listeners run, means a listener that reads the expiry inside onADLoad already gets the real value. Before any load the field stays 0. That is already in the past, which is probably the right answer for an ad that never loaded, but callers that treat 0 specially still need a look. A test should load the ad, advance the clock, and check that the returned value stays fixed at load time plus 30 minutes and is 0 before the load.